The request-builder classes nested under SessionManager use unclear field and parameter names such as this$0 and val$year, and these are marked synthetic. That makes the code hard to read and maintain. They should get descriptive names, like sessionManager and year, with the same behavior as before.

SessionManager$70 builds the compat-makes request for one year. It keeps a reference to its owning SessionManager in a field called this$0, which is also the constructor parameter name, and keeps the year in val$year. Both fields carry a synthetic marker comment. The names say nothing about what the fields hold, and the same pattern repeats across the sibling classes ($7, $59, $65, $67, $68, $69, $71). So I will rename consistently everywhere: the owner becomes sessionManager, and each captured value becomes its plain name (year, make, caseId, device, and so on).

This is a pure rename. The super(cacheKey, cacheKeyArgs) call and the order of assignments stay as they are. The String str parameter can keep its name, because only the field matters. Every reference inside each class body has to move to the new names. That includes buildRequest and any inner helper classes that reach back through the outer instance, such as SessionManager$67$2, which still need a look. Behavior does not change, so the existing request and caching tests should pass unchanged. All I need to confirm is that everything compiles and that no leftover this$0 or val$ references remain.